The loop in FYANAlertView that builds the module report is hard to follow. Its locals are named jsonObject, jsonObject2 and jsonObject1, and none of them says which object is the cache's map of registered modules, which is one module's entry, and which is the item added to moduleInfoArray. Give these variables meaningful names so the loop is easier to review and maintain. The report's contents must stay exactly the same.

For each name in list, the loop reads the FY_MODULE_CACHEKEY object out of moduleInfoObject. If that is present, it looks up the module's entry by name and reads "language" and "version" with optString. It then builds a small JSON object with "name", "lang" and "version" and puts it into moduleInfoArray. The comment above the loop describes this behaviour, but the names jsonObject, jsonObject2 and jsonObject1 hide it. The numbering is also out of order, since jsonObject1 is created last. I am renaming them to registeredModules, moduleEntry and reportItem, which match the roles the comment describes.

I am only renaming. I could also hoist the optJSONObject lookup of FY_MODULE_CACHEKEY out of the loop, or use moduleName instead of calling list.get(i) a second time. I am leaving both alone so this change cannot alter behaviour and stays easy to check. The same goes for the JSONException handling. All of these variables are local to the loop body, so nothing else in the file or project needs to change. An existing or new test should still show the same thing: modules with no entry under FY_MODULE_CACHEKEY are skipped, and a missing language or version comes out as an empty string.